The NewBook window that opens over the bookcase cannot be dismissed. Once a user taps Add and picks a file, there is no way to back out without saving. The window should have a close control that hides it without adding the chosen book. Also, saving a newly added book should make it appear on the shelf right away.

Right now editBook builds newBookWindow with its nine background images and puts a NewBook inside it, but the window has no close control. The only way out is NewBook's Save. On that path the edit branch calls initialBook, while the add branch only calls AppendBook and shows the "新增完成!" dialog. So a new book lands in the list, but the shelf is probably not rebuilt until something else reloads it. I am adding a close button through the window's setCloseButton when the window is first built. That uses what the pop window already offers instead of putting a cancel button into NewBook itself. In NewBook, the add branch also calls initialBook, so both branches refresh the shelf, and I am updating the doc comment to match.

Cancelling must not append the book. The test taps Add, returns a PDF from the picker, and clicks the first ImageButton in the decor. It then checks that no NewBook is found and that a freshly opened bookcase shows nothing. The existing add test now checks the current bookcase rather than a reopened one, which confirms the shelf refreshes after Save.